The balloon, zig-zag and landscape brain games each carry their own copy of the "show the clap screen, stop the sound when it closes, then start the next round" logic. Consolidate it into one shared behaviour so every game ends a round consistently.

Right now, when a round ends, each game calls IDCLUtils.showClapScreen(). If a Dialog comes back, the game attaches an OnDismissListener. That listener calls MediaPlayerUtil.stopAudio() and then, if mGameLayout is still non-null, continues. The balloon game calls loadScreen(), the zig-zag game calls refresh(), and the landscape brain game calls reload() through its own showClap() method. The three listeners are the same apart from that final call. Any fix to how the clap screen closes would have to be made three times.

I'll add a protected helper on CoreView that takes a Runnable for the next step, so each game passes only its follow-up action. Subclasses share CoreView, and a Runnable fits the Java style already used here. Once this is done, showClap() and the Dialog and DialogInterface imports in the games are no longer needed.

The helper lives in the base class, so its guard checks mMainView rather than mGameLayout. I still need to confirm that mMainView being non-null reliably means the game is still on screen. A null dialog should still mean nothing runs. A test should check three things: stopAudio() runs on dismissal, the correct next action runs once, and nothing runs after the view is torn down.